The score chart should label its highest and lowest scores on the plot, not only the first and last chapters under it. The new chart renderer draws those value labels, so it needs a way to place a centred label above or below a point, using the types it works with.

The plot of TrendChartContent currently draws grid lines, the mean line, the score segments and the selected mark by itself, and labels only the first and last chapters. I am moving its drawing to ChartRenderer, which also draws min and max score labels and the selected point's label. ScoreTrendKt already has drawLabelAt, which centres a measured label at an x and places it above or below a y. However, it takes cd2, ta8 and kb8, while the renderer works with DrawScope, TextMeasurer and TextStyleSpec.

Rather than rewrite drawLabelAt or spread those odd types through the renderer, I'll add a thin public wrapper. It wraps the DrawScope in cd2 and casts the measurer and style, so the placement logic lives in one place. Those casts probably only hold if TextMeasurer and TextStyleSpec really are ta8 and kb8 at runtime, which needs a look. A test should check that a label drawn with above set and one drawn without it land on opposite sides of y, centred on centerX, the same as calling drawLabelAt directly.